The main window's setup code is hard to follow because of leftover placeholder and misleading local names. The record button is still called btnNewButton, the "Time Domain" and "Frequency Domain" view menu items are named after "occurrence" and "distribution", and the wave-generation dialogs use a terse `app` for their Apply button. There is also some clutter: a redundant repeated layout call and a throwaway null Component variable used only to centre the About box. The goal is a pure readability cleanup with names that match what each control is. The window's behaviour, layout and menus must stay exactly as they are.

The constructor of Main builds the whole recording window in one long block. Its local names are leftovers that no longer describe anything. The button with the media-record icon is `btnNewButton`. The View menu items labelled "Time Domain" and "Frequency Domain" are `mntmOccurance` and `mntmDistribution`. Someone reading the Record and Stop handlers, which turn those two menu items off and on around `sr.captureAudio()` and `sr.StopCapture()`, has to look back to work out which control is which. The Sine and Cosine wave generation handlers each create a local `app` for the "Apply" button they pass to `WaveGenDialog`, which is easy to misread.

The fix is to rename the locals to match their labels and roles. `btnNewButton` becomes `btnRecord`. `mntmOccurance` becomes `mntmTimeDomain` and `mntmDistribution` becomes `mntmFrequencyDomain`, matching their menu text and the VK_T / VK_F accelerators. `app` becomes `apply` in both wave handlers. I could also pull these into fields or split the constructor into helper methods. That would be a larger structural change, and the anonymous ActionListeners already capture these as final locals, which works. A rename keeps the risk close to zero.

Every use of each renamed local has to change with it. For the record button that means the icon and bounds setup, the initial `setEnabled(true)`, its own listener, the `add` to the content pane, and the Stop handler that turns it back on. For the menu items it means the accelerator, the `mnView.add` call, and the enable/disable calls in both the Record and Stop handlers. For `apply` it means the `WaveGenDialog` constructor argument and the `addActionListener` call in each handler. Each `apply` is scoped to its own handler, so the two renames don't collide. The listener bodies use `e` as their parameter, so none of the new names is shadowed.

Two small bits of clutter go as well. `frmRecordingWindow.getContentPane().setLayout(null)` is called twice in a row. The second call does nothing, so I drop it and keep the comment explaining that a null layout needs explicit bounds. In the About handler, a `Component frame = null` exists only to be passed to `JOptionPane.showMessageDialog`. Passing `null` directly has the same effect: the dialog is centred on the screen, as the existing comment already says. Once that variable is gone nothing in the file uses `java.awt.Component`, so its import goes too. I still need to check the rest of the file for other `Component` references before removing it.

None of this should change behaviour. The label text, icons, bounds, accelerators and enable/disable order all stay the same. The only thing that could go wrong is a missed reference, and the compiler will catch that because the old names will no longer resolve. The one spot that needs real care is the pair of `setEnabled` calls in the Record and Stop handlers. Both menu items have to be renamed there so recording still locks the graph type.

There is no logic to unit-test, so a test can only check that behaviour is unchanged. It should confirm that the Record button starts enabled while Stop, Play and Pause start disabled. Pressing Record should disable both domain menu items, and pressing Stop should enable them again along with Record, Play and Pause. The About box should still show with the logo and no parent frame.